The ECG drawing routine in the surface view uses a terse local name, `mid`, for the vertical baseline the trace is plotted around. Rename it so the drawing code states plainly that it is the canvas's vertical centre. The goal is readability, with rendering left exactly as it is.

The draw routine clears the canvas to black and computes half the view height into a local called `mid`. It then walks the circular `trace` buffer starting from `head` and draws a line segment between each pair of neighbouring samples. Each sample is subtracted from that half-height, so positive values plot upward. The name `mid` does not say which axis it refers to, and in a routine that also steps along x that is ambiguous. I am renaming it to `centerY` in the declaration and in both `drawLine` calls. I am not pulling the baseline into a field or helper, because it is only used here and that would add structure without making anything clearer.

This is purely a rename. The arithmetic, the modulo indexing and the paint all stay the same, so the output should be pixel-identical. No test is needed beyond confirming the code compiles and the trace still renders centred. Because `mid` is a local in this routine, no other file in the project can rely on it.